On the My Q&A screen, pull-to-refresh comes back on as soon as the one-second load-more check runs, even when the next page is still loading. A user can then pull to refresh while the page request is still pending, which can reset paging mid-load and mix up the list. Refresh should stay off until the page request actually returns, whether it succeeds or fails.

Right now onLoadMoreRequested disables swiperefreshlayout, then after 1000 ms either calls courseQAAdapter.loadMoreEnd(false) when currentCount >= totalCount or calls initData(). Either way, it re-enables the layout right after that branch. initData is asynchronous: it subscribes on Schedulers.io and delivers on the main thread. So refresh comes back while the request is still pending, and the guard does nothing for the real load. The fix is to re-enable only where the wait actually ends. In the no-more-pages branch I re-enable right away. When initData is called, I leave it off and re-enable at the top of both the success and the error consumer, next to the existing isRefreshing check. Re-enabling there also works when initData runs from a normal pull or first load, because the layout is already enabled then.

The same pattern sits in CourseEvaluateFragment, MyOrderPracticeFragment and MyCollectionsFragment. They get the same treatment. MyCollectionsFragment also has no error handler and needs one, or refresh would stay disabled for good after a failure. The comment above onLoadMoreRequested should describe the new timing. A test should check that refresh stays disabled from the load-more request until the response or error arrives, and is enabled after either.